The welcome screen's file download can return a partial or empty file as if it succeeded when the connection fails or is cut off mid-transfer. Failed downloads should leave no broken file behind and should report failure, and network connections should always be released afterwards.

Right now the download method opens an HttpURLConnection, copies the stream into a FileOutputStream and swallows IOException and ClassCastException. The finally block closes out and then in inside a single try, relying on catching NullPointerException when a stream was never opened. If out is null, in is never closed. The method returns file no matter what, so any error mid-copy leaves a truncated file that callers treat as valid. The connection is never disconnected either.

I'll track success with a flag that is set only after flush, and hoist conn out of the try so the finally block can call disconnect on it. Each stream gets its own null check and its own try, so one failing close doesn't skip the other. A failure while closing out counts as failure, because buffered data may not have reached disk. A failure closing in doesn't matter. On failure I delete the file and return null. Callers probably need checking to make sure they handle null. A test should pin down that an interrupted stream or an unreachable URL leaves no file and returns null, and that a full download returns the file.